The passenger app's application class does not build against the project's real classes. It refers to a base application, a pending-task type, a table-data model and a locale helper that do not match what the project actually provides. Its gRPC channel is declared but never opened, so anything that reaches the backend through it finds nothing there. The class should compile against the app's own models, locale manager and Firebase task type. It should open a backend channel at start-up that can be pointed elsewhere through the `passenger.backend` system property ("host:port:tls" or "host:port:plaintext"), and other code should be able to reach the single controller.

Right now `Controller` extends `BaseApplication`, imports `tasks.PendingTask`, `model.AccountItem`, `model.BookingDetails`, `model.ServiceOption` and `app.transactions.LocaleHelper`, and refers to `model.TableData` by its full name. The app's models live under `com.galtadex.passenger.models`, and locale handling goes through `LocaleManager`, whose wrapping call is `wrapContext`, not `setLocale`. So I am repointing the three model imports and swapping the locale type. In `attachBaseContext` and `onConfigurationChanged` the helper keeps the same job. It is still created from the base context before `super.attachBaseContext` is called, and it is still reapplied after a configuration change, where its return value is ignored just as it was before.

The base class becomes plain `Application`. `BaseApplication` adds nothing the controller relies on that I can point to, and `Controller` already implements `ActivityLifecycleCallbacks` itself. `saveDeviceToken` takes `PendingTask`, but the token comes from Firebase Messaging, so its real type is `com.google.android.gms.tasks.Task<String>`. The body still checks `isSuccessful()` and reads `getResult()`. I'll leave the existing `(String)` cast in place; with the generic type it is now redundant.

`fareTable` and `zoneTable` are `model.TableData`. What the rest of the app stores in them is lists of nearby drivers keyed by an int, so I am typing them as `SparseArray<List<Yegopsgappinfsrv$NearByDriver>>` and creating both empty in `onCreate`. Every place that reads or writes these tables still needs a look. Any call that used a `TableData`-specific method will have to move to `SparseArray`'s `get`/`put`, and code that assumed a missing key behaves a certain way should be checked against `SparseArray` returning null.

The bigger gap is that `grpcChannel` is a public field that nothing assigns, so every caller that uses it would hit null. I am opening it in `onCreate`, right after the tables, through a static `newChannel()`. I'm not hard-coding the address at each call site, and I'm not adding a build-time field. One system property, `passenger.backend`, in the form "host:port:tls" or "host:port:plaintext", lets a test or a debug run point at a local server without a rebuild. With the property unset, it falls back to the app's own backend over TLS. Making the method static means a test can build a channel without a live `Application`. `ManagedChannelBuilder` uses TLS unless told otherwise, so only the literal "plaintext" in the third field switches it off. Any other value leaves TLS on.

The edge cases come from the plain split on ":". A value with fewer than three fields throws `ArrayIndexOutOfBoundsException`, and a non-numeric port throws `NumberFormatException`. Either one happens inside `onCreate`, so a bad property stops start-up. A host that itself contains colons cannot be written in this format. I am also adding `getInstance()`, which returns the `instance` set in `onCreate`. It is null if called before then, for example from `attachBaseContext`.

Tests should pin these points. With `passenger.backend` set to a loopback address in plaintext form, `newChannel()` returns a usable channel to that port. A value with no third field is refused rather than quietly defaulting. After `onCreate`, `getInstance()` returns the controller, `grpcChannel` is non-null, and both tables start empty. A failed token task keeps an existing stored token, as the method's comment describes.